Searching an account's cached entries only finds plain strings. A user or chat in the cache is matched against its object's string form, not its name, so typing part of a person's name or a group's title finds nothing. Search should match a user by first name, last name or username, and a chat by its title, case ignored, while string entries keep matching as they do now.

The search task walks the recent entries and then the others, and keeps each non-null entry whose String.valueOf(entry), lowercased, contains the query. For a TLRPC.User or TLRPC.Chat that is the object's default string form, which probably never holds the name, so people and groups cannot be found. I map each entry to its searchable text first. For a user I use UserObject.getUserSearchName, which I expect to cover first name, last name and username, rather than joining the fields myself. For a chat I use its title, and anything else stays as the entry itself. A null text is skipped, which covers a chat with no title as well as a null entry. The found set still holds the original entry objects in encounter order, so callers get users and chats back and not strings. I also update the class comment.

In the existing SearchListBuilderTest I add a user "Ann" and a chat "Plans" to entriesById. I then run two queries in sequence on one helper. "TELEGRAM" must still return only "Telegram tips". "an" must return exactly ann then plans, which pins both the new matching and the order. The helper's lastQuery is checked after each query.